The HomeTest Javadoc comments cite scenario codes such as "J7-J12 and J14" and "J9 with J10/J14". Nobody reading the tests can resolve those codes, so they only get in the way. I want the comments to describe what the tests check, in plain words, with the codes gone.

The class comment on HomeTest opens with "J7-J12 and J14" and then says it covers the 资产 tab's header, cards, refreshes and add-wallet entries. The comment on hiddenAmountsStayHiddenAfterVisitingAddWallet opens with "J9 with J10/J14". A reader has nothing in the code to map those codes to, and they will probably go stale as tests move around. The text after each prefix already explains the intent. So the plain fix is to drop the prefixes and keep the descriptions. On the method comment, the leading "amounts" becomes capitalized so the sentence still reads properly.

I could explain the codes instead, but that would tie the comments to an outside numbering scheme, which is the problem I'm removing. Other test files probably carry the same kind of prefixes and also need a look. Only comments change here. The test bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. Running the suite just confirms that.